When the user consents to privacy, the app starts the database, the router and recognition, then sets up only two cloud pieces itself. The rest of the notes module (board connection, app and firmware updates, store page, settings cards, analytics) starts only when some screen first asks for the notes service, so it may start late. The notes module should start in full, once, with the other consented services. Cloud sync should still wait for the user's data.

Right now the consented-services method opens the database, initialises ARouter and navigates to "/hwr/service". Then it calls CosManager.initInstance and NoteCopyManager.getInstance directly, and its comment says cloud sync starts itself when first asked. Everything else the notes module needs only runs when the "/note/service" provider is first navigated to, which today probably happens from the login screens. So the board SDK, updates and the store page engine depend on which screen opens first. I'd rather navigate to "/note/service" right after recognition. ARouter calls the provider's init(Context) once, at the first navigation, and that init is where the module's startup belongs, including the object store client and NoteCopyManager. The application then no longer imports or orders cloud classes itself, and there is one place for the module's startup. I still need to check that NoteServiceImpl's init really does all of this, so nothing is lost when the two direct calls go. CloudManager stays out of startup. It begins in onUserDataLoaded and is released in onLogout.

The method runs at start and again from PrivacyDialog. Because ARouter inits a provider only once, a second navigation should not restart anything, though I want to confirm that. The interface and impl method names also need to match what the callers use, for example checkUpdate2 on the login screens. A test should check that after consent the provider's init runs exactly once, before LaunchGuard.onServicesStarted. It should also check that NoteCopyManager.requireInstance succeeds in onLogin, and that cloud sync does not start before the user's data loads.